The forum's lock icon in the visible-range layout still sets the symbol shading through old property names on SymbolConfig. These no longer match the names the other forum views use. The icon should keep getting the same lock shading drawable in both light and dark mode under the current symbol configuration API.

This layout builds a SymbolConfig for its icon. It sets darkAlpha from a resource integer, and it sets both lightShadingId and darkShadingId to space_forum_activity_tab_item_view_lock_drawable. A comment notes that one drawable serves both modes. The other forum views assign the shading through lightShade and darkShade. That includes ForumSendPostTypeLayout, ForumSendTextPostCoverHintLayout and VoteItemView, which sets it with setLightShade and setDarkShade. So the ShadingId names here are probably out of step with SymbolConfig and need to follow that convention. Whether they still resolve at all is something I should confirm against SymbolConfig itself.

The fix is to rename the two assignments to lightShade and darkShade and keep the same drawable in each, so the icon looks the same in day and night. Those other views also switch from assigning symbolStyle to calling setSymbolStyle. This layout already calls icon.setSymbolStyle, so that part stays. A check should confirm the lock icon still renders with the shading in light and dark mode.